Our share-board listeners refer to the Umeng board item type by an unclear single-letter name, `com.umeng.socialize.shareboard.i`. They should use the SDK's readable platform type instead, so that every listener and collect callback in the app refers to the same clearly named type. That makes the sharing code easier to read and to maintain.

Right now IntroduceShareBoardListener implements ShareBoardlistener by overriding `a(i snsPlatform, SHARE_MEDIA share_media)`. It imports `com.umeng.socialize.shareboard.i`, and a null platform routes custom buttons, with only "umeng_copy_link" handled. The sibling listeners use the same type, either through that import or as a fully qualified name. The collect callbacks keep it as a field and a constructor parameter. I'll switch all of them to `com.umeng.socialize.shareboard.SnsPlatform`. Because the interface method signature must match, this can't be done file by file. Every implementer, and every class that passes the item along, has to move together, or the build breaks.

The behaviour should not change. The code still reads `deN` on the item, so the new type probably needs to keep that field, and I should check that the SDK's ShareBoardlistener really declares this parameter type. A test should only need to confirm that the build succeeds and that copy-link and platform shares still route the same way.